Across the dialog and popup classes, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (LinearLayout) or (PasswordInputView). The compile SDK now declares findViewById generically, so these casts do nothing and only clutter the code and draw redundant-cast lint warnings. We want the lookups written without casts, starting with MyDialog's intview and covering the other dialog and popup helpers, so the code is easier to read. Behaviour must not change.

In MyDialog.intview I look up twelve TextView fields, from mydl_title to mydl_ykbzj1, and cast each result to TextView. After that I wire the click listeners on mydl_quxiao and mydl_queding. findViewById is probably declared generic in the SDK we compile against, as in `<T extends View> T findViewById(int)`. If so, the type of the assigned field is enough for the compiler to infer T, and the cast is redundant.

The change is mechanical. I drop the cast and keep the same field, the same R.id and the same order, so the listener wiring after the lookups stays as it is. The generic method still casts when it returns, so a wrong view type in the layout still fails at runtime. It only fails at the assignment instead of inside an explicit cast expression. I need to check that every field these calls assign to is declared with a concrete View subtype. An assignment to a plain View, or a call whose result is used directly with no target type, would infer a different type or fail to compile. The same kind of lookups exist in MyDialog2, MyDialog_jyxq, MyDialog_lhsqxq, MyDialog_lhyy, JiazaiDialong, ZhifuDialong and Xq_Popw. The local variables there, such as the RelativeLayout and LinearLayout locals and the PasswordInputView field, get the same treatment so the codebase stays consistent.

There is no logic here to test. The real check is that the project compiles against the generic signature, with no inference errors. Each dialog should then open and show its text exactly as it did before.